Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 or 21. Readers have to recall which Android release each number means, and that makes the guards easy to misread. The checks should name the release they mean, and runtime behaviour must stay exactly the same.

In checkBlueTooth the outer guard is SDK_INT >= 18. Inside it, a ternary tests SDK_INT > 17 to choose between BluetoothManager.getAdapter() and BluetoothAdapter.getDefaultAdapter(). Below 18 the adapter stays null and the method returns Integer.MIN_VALUE. The numbers work, but nothing says 18 means JELLY_BEAN_MR2 or that 17 means JELLY_BEAN_MR1. The same pattern runs through the other guards too: airplane mode, StatFs, location mode, isInteractive and notification paths. I'll use the matching Build.VERSION_CODES constant in each check and keep every operator as it is, so > 17 becomes > JELLY_BEAN_MR1, not >= JELLY_BEAN_MR2. That keeps the edit a pure rename.

Inside the outer branch the ternary is always true, so getDefaultAdapter is never reached. I'm not simplifying that here, because this is a readability change and not a logic change. The constants are compile-time ints equal to the old literals, so behaviour shouldn't change. A test should confirm that below API 18 the method returns Integer.MIN_VALUE and that from 18 up it uses BluetoothManager's adapter.